Every command sent to a local device over the TCP connection spawns a brand-new thread just to write one line to the socket. Under bursts of commands this creates many short-lived threads. The writes also have no defined order: they only share a lock, so two commands sent back-to-back can reach the device in either order. Commands should be written one at a time, in the order they were sent, without a thread per command. Any command issued after the connection is closed should fail cleanly as not connected.

Right now the send path in Connection builds the line bytes, then starts a new "local-write" thread. That thread takes the Connection monitor, writes, and flushes. On an IOException or RuntimeException it logs, fails the command with RESULT_NOT_CONNECTED, and calls lost(). The monitor stops two writes from interleaving on the OutputStream, but it says nothing about which waiting thread goes first, so the order of commands is not kept. Each send also pays for creating a thread.

I'll give each Connection its own single-thread executor and hand the same write task to it. One worker runs tasks in FIFO order, which keeps the sending order. It also replaces the thread per send. I keep the synchronized block, because other code may still write to the stream or swap it while holding the monitor. That needs a look, but keeping the lock is cheap. I prefer one executor per connection over a shared pool. A shared pool would let a slow socket stall writes to other devices, and it would lose per-device ordering unless I added more machinery.

close() must shut the executor down, or every closed connection leaks a worker thread. Plain shutdown() lets writes already queued finish against the socket that is closing, and they will probably fail through the existing catch. Once the executor is shut down, execute() throws RejectedExecutionException. I catch that and fail the command with RESULT_NOT_CONNECTED so the caller is never left waiting. A test should send several commands quickly and check they arrive in order. It should also check that a send after close() fails with not-connected.